When a friendship event arrives, observers of FriendshipInfo are told of the change right away, before the friend groups and friends have been re-read from IM. Screens that redraw on this notice show the old friend list. Observers should be told only after the fresh data is in place. A failed reload should get a log entry, and observers should still be told.

Right now `update` calls `refresh()` and then at once calls `setChanged()` and `notifyObservers(data)`. `refresh()` only starts the asynchronous `getFriendGroups` call. So observers are notified while `groups` and `friends` still hold the old contents, and the callback fills them in later with nobody told. The `onError` branch is empty, so a failure leaves no trace at all.

I'll move the notification into the callback. A private loader takes a notify flag and the event payload. `update` calls it with notify set, and `refresh()` calls it without, so the public refresh still doesn't notify. That matches its current behavior, where only `update` notifies. On success it notifies after the maps are rebuilt. On error it logs the code and message and still notifies, so observers aren't left waiting. The payload is captured as final for the anonymous callback.

Which thread the callback runs on still needs a look, since observers may touch the UI. A test should check that the notification comes after the data is rebuilt, that `refresh()` alone does not notify, and that the error path notifies.